Several Robolectric tests simulate a user dragging a list or form by hand-building the same DOWN/MOVE/UP touch-event sequence inline. The copies are noisy and drift apart. Each test should express the gesture in one readable line, with a single shared definition of what a drag is.

In CoinJobsTest the helper that scrolls to the end of the list builds four MotionEvents on the pull-to-refresh view. It puts a finger down at the view's centre, moves 100 pixels up, then 300 more (400 up in all), and lifts. TransferJobsTest does almost the same thing to sv_refresh, dragging downward with a single move. I am putting the sequence in AppDriver as drag(view, x, y, dy), since that class already holds the shared user-action helpers. The helper uses a quarter-way move and then the full move, so the coin case with dy of -400 produces exactly the events it produces now. The transfer case gains one intermediate move, which should probably still trigger the refresh.

Once the inline code is gone, I need to check whether CoinJobsTest still uses SystemClock or MotionEvent anywhere. If it doesn't, those imports should go, as they do in TransferJobsTest. The existing assertions that follow each gesture already pin down the behaviour. Both tests should still pass unchanged, with the refresh and load-more triggering as before.